Every time the volume exercise list loads a page, whether on first open or on scrolling to the end, it creates a brand-new thread pool that is never shut down. Those threads live for the rest of the process. Page loads should reuse shared threads so the thread count stays flat.

Right now VolumeExerciseActivity starts each DataAsyncTask with executeOnExecutor(Executors.newFixedThreadPool(2), ...). This happens in the initial load and again in onScrollStateChanged whenever mPageTotal != mCurPage. Each call builds a fresh pool that nothing ever shuts down, so its worker threads keep running and pile up with every page. TestDataActivity and TestDelActivity do the same for their data loads and for ZanAsyncTask, so I'll fix all of them together. I'm switching to AsyncTask.THREAD_POOL_EXECUTOR. It is shared across the app and already runs tasks in parallel, which is what the fixed pools seemed to be for. Keeping a private pool field and shutting it down in onDestroy would also work, but it adds lifecycle code for no gain. The [mCurPage, mPageSize] parameters stay exactly as they are, and the now-unused Executors import goes away.

For tests, I'll count live threads whose names start with "pool-", which is the naming Executors pools get. I'll take the count before the activity loads and after its pages (or likes) finish, and assert the two are equal.